AdvertisingIdUtils currently calls RxJava through short, unclear names: c0.A, .O(Schedulers.c()), .G(...), a.e(), the type t, and disposables.e(). Nobody can tell at a glance which thread the ad-info lookup runs on, what kind of subject holds the latest value, or what happens to pending lookups on pause. This makes the class hard to review and risky to touch. It should be written against the ordinary, documented RxJava 2 API, so that readers can follow it and so that it builds against the standard library. Behaviour must stay exactly as it is today.

Right now refreshAdInfo decides between the Google advertising client and readAmazonInfo. It uses isAmazonOs and isFireTablet for that. Either way it wraps the lookup with c0.A, moves it with O(Schedulers.c()), and delivers it with G(AndroidSchedulers.mainThread()). Then it pushes the result into adInfoSubject, which is built with a.e<Any>() and exposed as t<Any>. On ON_PAUSE the observer calls disposables.e(). Read in context, these map directly onto the standard RxJava 2 calls. c0 is Single, A is fromCallable, O is subscribeOn and G is observeOn. The subject is a BehaviorSubject and t is Observable. The pause call has to be clear(), not dispose(), because ON_START and ON_RESUME call refreshAdInfo again and keep adding to the same CompositeDisposable. A disposed composite would silently dispose every later lookup.

The one mapping I have to get right is Schedulers.c(). A blocking Binder/IPC call like getAdvertisingIdInfo belongs on the io scheduler. It must not run on computation, so I use Schedulers.io(). BehaviorSubject fits the type and the use: late subscribers to getAdInfoObservable get the last emitted info. I keep the subject typed Any, because it still emits either the Google info or AmazonAdClientInfo. Narrowing that type belongs in a separate change. The empty error handlers also stay as they are. Refactoring with readable names should not change what gets swallowed.

Other files probably use the same short aliases. Callers of getAdInfoObservable that name the return type need to be checked so they compile against Observable. A test should pin down three things. A value emitted after refreshAdInfo is replayed to a new subscriber. The Amazon branch runs when either isAmazonOs returns true or isFireTablet is set. After ON_PAUSE followed by ON_RESUME, a new lookup still emits, which is the clear-versus-dispose distinction.